Several activities and dialogs refer to the AppCompat support classes through short, unclear type names such as j_2, v_2, a_2 and h_2. Nobody reading MainActivity can tell that these are the compat delegate, the window action bar or the generic action bar, which makes the setup code hard to review and maintain. References should use the standard AppCompat and fragment type names, with behaviour unchanged.

In MainActivity the static initializer reads j_2.e_4 only so the delegate class loads before d1_2.b is set to true. onCreate holds getSupportActionBar() in an e.a_2 local and casts it to v_2 to call e.p(true). These are the AppCompatDelegate, ActionBar and WindowDecorActionBar types, so I change the imports and declared types to those names. Member names like e_4, e, p, d_5 and q stay as they are, because only the type references are unclear here. The static block must keep reading the field in the same order, so its comment moves with it. The WindowDecorActionBar cast still assumes that concrete bar, as before. The bar is still fetched again instead of reusing the null-checked local, and I leave that alone.

The same types come up elsewhere, so this has to land together. BaseDrawerActivity now extends AppCompatActivity. MyWorkoutActivity has the same static block. The settings delegate, WorkoutFilterDialog, WorkoutViewActionFactory and the dialogs built on p0.a_2, now DialogFragment, change too. Other users probably still need a look. The check is that everything compiles, the static flag is still set after the delegate class loads, and the Up button still shows.